The validation DTOs import kotlin.Pair under the alias Pair2. This hides the standard type behind an unclear name and makes every validate() harder to read. Maintainers want these DTOs to use the ordinary Pair, with validation behaviour exactly the same.

Today ProductEditCombinationToShopDto.validate() builds a LinkedHashSet of Pair2<String, Any>. Pair2 is only an import alias for kotlin.Pair. The method records ("shopId", shopId) when shopId <= 0L and returns ValidationResult(Pair2(ProductEditCombinationToShopDto::class, errors), null). The alias adds nothing. Pair is available in Kotlin without an import, so the alias only makes readers wonder whether Pair2 is some other type. The cleanest fix is to drop the aliased import and write Pair everywhere. I won't add an explicit import, and I won't introduce a new type.

The same alias appears in the sibling DTOs, including ProductOptionsToShopDto, ProductPricingSettingsToShopDto, ProductEditImageToShopDto, ImageToShopDto, ProductEditLanguageValuesDto, ProductEditToShopDto and CustomerDto, so I change them together. I should also check that no file declares its own Pair that would shadow kotlin.Pair. The runtime type is identical, so ValidationResult callers are unaffected. A test should pin down that shopId 0 is still reported and 1 is not, and that entry order in the set stays the same.